On the first start, the app never says which language it is shown in. It also gives the user no prompt to change it. A first-start notice should state the language and offer to keep or change it. It should stop appearing once a language is stored, so the user meets the choice early but only once.

Right now MainActivity's setContent composes, inside MaterialTheme, the app root and then the update screen host, and nothing else. The notice composable already exists as LocaleHelper.showLocaleNotice, and its texts come from LocaleDialogText and LocaleContent. The activity just never calls it. The condition I want is whether a language is stored: the "ixrodor_locale" preferences hold "chosen_language_tag", and when it is null the user has never chosen. I read that once into remembered state and let the notice's dismiss callback clear it. This hides the notice for the current composition. Whether acknowledging actually stores a tag, so the notice stays gone after a recreate, is up to the helper. I still need to check that it writes the tag.

Placing the call after UpdateScreen means both can be composed on the same start. I'll need to look at how they overlap. The existing activity tests assume a bare home screen. So MainActivityTest and NavigationTest should store a language before launch, through a rule chain that runs ahead of the compose rule, and UpdateCheckTest should store one in its test before it launches the activity. LanguageTest should pin down the rest. OK hides the notice across a recreate. "Change" leads to the picker and a German pick. A device language the app lacks (French) shows the picker at once and no notice.